The engine's start-up test only checks that queued GL setup lands in the engine's view and that the view shares the wallpaper's surface holder. It does not check two start-up behaviours: a quiet music stream should be raised to about seventy percent of its maximum, and the GL view should render continuously. A regression in either would go unnoticed. The test should fix both expectations, and the shared start-up helper should stay private to the test class.

Right now `startEngine` sets up the `PlasticineBeach` service, creates the `BeachWallpaperEngine`, and drives it through `onCreate` and `onSurfaceCreated`. `startReplaysQueuedGlSetupIntoTheEngineView` then checks only the view type and the holder. I want the same start-up path to also pin the audio and render-mode behaviour. For the audio check to mean anything, the music volume has to be low before the engine starts. I can't count on whatever default the Robolectric audio service gives, so I set `STREAM_MUSIC` to 2 on the service's `AudioManager` before calling `onCreateEngine`. Afterwards the test expects the stream volume to equal `(int) (0.7f * getStreamMaxVolume(STREAM_MUSIC))`. That is the same float-times-max truncation the engine probably uses, so rounding can't cause a mismatch. One thing to watch: this only works if seventy percent of the shadow's maximum is above 2. Otherwise "raised" and "unchanged" look the same, and I should check the maximum the shadow reports.

For render mode I assert `RENDERMODE_CONTINUOUSLY` through `glView.getRenderMode()`. That call goes through the view's GL thread, which exists only after a renderer is set. So the assertion also shows that start-up really installs the renderer, and I note that in a comment. `startEngine` becomes private because only this class uses it. No production code needs to change. The new expectations describe behaviour the engine should already have.